The album tests carry their own private helper for tapping a text the way a finger does, with down and up touch events at the view's middle. This is needed because list rows ignore plain clicks. They also repeat the same steps each time they press a button in the last dialog, and they open the tag popup by hand in one place where a tag-picking step already exists. Other screen tests, such as the upcoming messages test, need the same finger taps and dialog presses. These steps should live in one place that every screen test can share, and the album tests should use it without changing what they check.

Today the album test defines tapText privately. It looks up the first visible view whose text matches, using the local find walk over the decor view, and asserts that the view exists, dumping the screen's texts if it does not. It then reads the view's location in the window and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at its centre, and finally settles the device for 1000. Pressing "确定" in a confirmation dialog is written out twice: find on the latest ShadowDialog's decor view, performClick, then a settle. The first scenario also opens the title popup through bar_title, takes the latest PopupWindow from the shadow application, and clicks the "睡前" tag. The creation scenario already does the same thing in one line through pickTag.

None of this is specific to albums. Rows in a RecyclerView only react to a real touch sequence, so any test that opens something from a list needs the same trick. The messages test needs it for notice rows and for the "动态" tab. Copying tapText into each test class would leave several drifting versions, so the tap belongs in the shared test base alongside click, shows and the login helpers. The base version also takes an nth index, because a screen may show the same text more than once. A dialog-button press belongs there too, since AlertDialog and MaterialDialog buttons are found the same way.

With shared helpers in place, this file only needs to call them. The local tapText goes away, each dialog press becomes a single call, and the hand-written popup sequence in the first scenario turns into pickTag. That matches the second scenario and removes a duplicate of the popup lookup. I keep the local find, because it is probably still what reads the popup's content view when a tag is picked. Its doc comment should say that this is its purpose now. The imports for Activity, SystemClock, MotionEvent and ShadowDialog then fall out of use.

There are some things I need to confirm in the base helpers. The old tapText settled for 1000 after the touch, and the assertions that follow rely on that: toast texts, isFinishing, openStarted. So the base tap, in its overload that takes a view, has to settle the same way, or these checks could race. The same goes for the dialog helper, because the old code settled after performClick and the next assertion checks that "小熊晚安" is gone or that the album was deleted. The base tap's failure message no longer lists every text on screen, which makes failures a little less informative. That is acceptable, but worth keeping in mind when debugging.

Finding the first visible match must behave as before. If the base lookup walks hidden views, or collects matches in a different order, then "满的" and "我的专辑1" in the add-to-album list could hit the wrong row. The dialog helper asserts both that a match exists and that performClick returned true, which is stricter than the inline code, which only asserted performClick.

The tests themselves should pin down unchanged behaviour. Every existing album scenario should still pass, including the full-album toast and the count of 50, and the deletion should still leave the empty-list text. That proves the shared tap still drives RecyclerView rows and the dialog press still confirms. The new messages test then exercises the same helpers from a second class.